The view-binding classes look up their views through opaque helpers like b.a, imported from butterknife.a.b. These names say nothing about what each call does, and the package is not ButterKnife's public internal API. Move the bindings onto the documented ButterKnife utilities so the code reads clearly and builds against the standard library.

Today CourseActivity_ViewBinding fills tvTitle, toolbar, tablayout and viewpager through b.a(source, id, description, type), imported from butterknife.a.b. Going by the arguments, each call fetches a required view by id and casts it to the given class. The description string such as "field 'tvTitle'" is there for the error message when a view is missing. Nothing in the name b.a tells a reader any of this, and the package is unclear. The named equivalent is Utils.findRequiredViewAsType from butterknife.internal.Utils, which takes the same four arguments. So I can swap the import and the call sites and leave the ids, descriptions and class tokens alone. NoScrollViewPager stays as the viewpager's type.

I want one consistent style across the other binding classes, not a wrapper around b.a. Several more files need the same change, and some use Utils.a, a different name for the same lookup. MessageActivity's binding also has its Unbinder override named a(), which needs to become unbind(), along with its comment. This file's unbind override is not visible here, so I still need to check its name. A build plus a quick launch of CourseActivity should show all four fields bound without an IllegalStateException.